The factories for the shape recognizer and text recognizer mappers point at generic holder and mapper types in app.result and app.mapper. Those types pull a mapper, a holder and device preferences out of the Koin scope. These recognizers should use their own params and result mappers instead. Those mappers need nothing from the scope, so construction no longer fails when those scope entries are missing.

Today `notificationRelay` builds `ListMapperHolder(mapper = get())`. `notificationSender` builds `TypeAndListMapper(holder = get(), devicePreferences = get())`. The `notificationSender` doc comment says a holder and device preferences must be in the scope whenever it runs. `ResultCollector` and `ResultRecorder` come from app.result. The mappers the recognizers should actually use are DortaNorParamsMapper and DortaNorResultMapper in shaperecognitionmapper, and BradaLiaParamsMapper and BradaLiaResultMapper in app.bradalia.mapper.

I could rename every use site. Instead I'll keep the old local names by importing the new types under import aliases. That keeps the factory signatures and the rest of the file unchanged. The same alias swap goes into the other files that import these names. Any other files that reference the old types probably need the same treatment, so I still need to look through those.

The new mappers take no constructor arguments, so both factories become plain no-arg constructions. I'll rewrite the comments to say they take nothing from the scope. The NotificationSettings and NotificationStore imports stay on app.mapper. Once nothing else uses the old app.mapper and app.result types, they may become dead, and that needs checking.

A test should resolve `notificationRelay` and `notificationSender` from a scope with no holder or device preferences registered. It should check that they return DortaNorParamsMapper and DortaNorResultMapper instances, and that the ResultCollector/ResultRecorder factories yield the BradaLia mappers.